The grandma knitting script no longer lines up with the current village and actor API. It still reaches the cat through the old village holder, overrides a walk-animation hook that has since been renamed, and uses getter and setter calls where the scene and actor now expose properties. I want the knit scene with the cat to build and run as before on the current API.

Today GrandmaKnit takes the knit bench cat from village.cat and overrides isSkipAnimation to return false. In onThink it reads knitInteraction.getState() and getActivityName(), and calls startActivity(script) on the cat while the scene is not FINISH. onEnter hands the scene to grandma through setStateMachine. Those entry points have moved. The cat now lives on villageArena, the hook is isWalkAnimAllowed, state and activityName are properties, and grandma.stateMachine is assigned directly. The cat is asked to take the activity through canHandleRequest. I bind the ArenaMoveToHouseFarm import as an alias of PetController, so any remaining uses in the file keep their name and nothing else in the script has to change.

Two spots need care. The override still returns false, but "don't skip" and "walk not allowed" may not mean the same thing, so I need to check what isWalkAnimAllowed gates. The name canHandleRequest sounds like a query, so I need to confirm it actually starts the activity. The onEnter ordering comment still holds: knitInteraction must be assigned before onThink runs. A test should enter the script with the cat idle and check three things: the cat ends up in the scene's activity, grandma's stateMachine is the KnitCatScene, and nothing is requested once the state reaches FINISH.